The discover tab on the main screen still hosts the old found page, even though the video guides are meant to be what users see there. The guides should load the first time the tab is shown, without a duplicate title bar, and the tests should check this.

MainActivity builds its pages from a PAGES array, and the third slot holds FoundActivity. StartTest checks that the found tab resolves to FoundActivity through the local activity manager. VideoGuideActivity only starts loading when it receives a "found" event on the EventBus. Nothing in MainActivity posts that event, so the existing video tests post it by hand on a standalone activity. I am swapping VideoGuideActivity into that slot and having onPageSelected post "found" when position 2 is selected. Its own one-shot flag probably already makes repeat selections a no-op. When the activity runs inside the tab, isTitleBarEnabled returns false, which it detects from getParent() not being null.

In StartTest, the import and the assertion change so the tab_found click resolves "VideoGuideActivity" to that class. Most of the extra coverage goes in VideoTest. It has to drive the real tab. The guide list should be empty before the tab is clicked and show three cards after it is clicked, which pins down that the load is triggered by showing the tab.